The adapters that refresh a manga row after loading its details still go through AppHelper's getCurrentActivity2() to reach an activity. They do this both to save the "DATE-" update date and to post the row refresh to the UI thread. All of these adapters should use the regular current-activity accessor instead, so the whole app relies on one consistent way of finding the active activity.

In each language-specific MangaAdap and DownloadAdap, the background load runs in three steps. It copies the fields with copyMangaFields, then opens the language's SharedPreferences (MangaPolishInfo, MangaRussianInfo, and so on) to store "DATE-" plus the manga name. After that, if the weak reference still holds the adapter, it calls runOnUiThread to refresh the row. Both the prefs lookup and the UI post get their activity from getCurrentActivity2(). I want every call site to use getCurrentActivity(), so activity tracking goes through one accessor. Whether getCurrentActivity2() can then go away depends on other callers, which I still need to check.

The change is only a swap of the accessor at every call site. The weak-reference null checks, the key format and the preference names stay the same. One thing still needs a look: whether getCurrentActivity() can return null while these loads are running, for example after the activity is destroyed. That matters both for the prefs write and for the UI post. A test should confirm that after a load the date is stored under "DATE-"+name and the row is refreshed on the main thread.